The DaldaVex view-binding classes, starting with DaldaVexHistoryFragment_ViewBinding, look up their views through a ViewFinder helper (in `binding` or `viewbinding`) instead of ButterKnife's own utilities. Those bindings should use the ButterKnife helpers in the same way the `Unbinder` contract does, so they are consistent and stay tied to the library the project already uses.

DaldaVexHistoryFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor fills mTvTitle, mTvText and mRecyclerView through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I only need to change the import and the call sites. The ids, description strings and types stay as they are. The required-lookup semantics should carry over: a missing view throws with the field description. I still want to confirm that ViewFinder's failure message and behaviour match Utils.

The same swap applies to every DaldaVex binding. The non-required ViewFinder.findViewAsType maps to Utils.findOptionalViewAsType, as in the trip-history holder. Where viewbinding.ButtonClickListener is used, the replacement is ButterKnife's DebouncingOnClickListener. A test should inflate each layout, check that every field binds to the right type, and check that a missing required id fails with the field name.